On the edit personal info screen, the Save (accept) action in the toolbar does not become active after the user changes a field, so edits such as a new first name cannot be saved. The Save action should reflect the form's apply status every time the screen is shown.

In `EditPersonalInfoFragment.onResume` I register `viewModel.applyStatus` with the activity's `ApplyStatusHolder` through `addStatusSource`. This runs on every resume, and `addStatusSource` stops the holder's forwarding of that status. After that call nothing starts forwarding again, so the status never reaches the toolbar and the accept item stays inactive. My fix is to call `forwardStatus(viewModel.applyStatus)` on the same holder right after adding the source. I will also update the comment so the stop-then-start pairing is clear to the next reader. I could instead change `addStatusSource` so it no longer stops forwarding. But other callers probably depend on that behaviour, and I would need to check them first, so a local fix in the fragment is the smaller and safer step.

Because this happens on every resume, forwarding has to restart each time the fragment comes back to the foreground, not only on the first show. In `PersonalInfoTest`, I will look up the `editInfoContainerToolbar` and wait until `ViewIds.menuItemAccept` is visible before clicking it. That pins down that Save turns active once "Anna" is entered. The existing check then confirms that the API actually stores the new first name.